When a horizontal big card is linked to an app but the app info is missing, the card still shows a download button. That button keeps whatever state it had from a previously bound item. The video variant has the same leftover problem with the cover: it can keep an old tap handler and open an app detail page the card doesn't belong to. Recycled cards should show no stale button and respond to no stale taps.

Right now `bindButton` returns early when `appInfo` is null, and its own comment admits the button keeps its previous state. The caller then unconditionally sets `holder.downloadButton` to VISIBLE for link type 1. In a recycled view holder, that brings back a button whose progress and listener came from another item. In the video branch, the cover listener is set to a lambda that calls `onAppClick` with a possibly null `appInfo`. The non-app path never clears the listener, so a recycled holder can still route cover taps to an earlier app.

The fix is to hide the button inside `bindButton` when there is no app, and to make the caller's visibility depend on whether `appInfo` is null. Otherwise the caller's VISIBLE would undo what `bindButton` just did. I could leave the visibility decision only to the caller, but hiding in `bindButton` keeps any other caller correct too. For the cover, I set a null listener when there is no app and explicitly clear it in the image branch, so every bind path resets the click state. A test should bind an app card, then rebind the same holder with a null-app or image item. It should check that the button is GONE and that the cover has no click listener.